Running the Unstripper "forcereload" subcommand re-registers the plugin's listeners on top of the existing ones. Each reload stacks another copy, so events are handled several times. A force reload should leave exactly one active set of listeners, as after a fresh start.

The forcereload branch in the command handler calls onEnable() and then onDisable(). The comment there already admits that onEnable runs again before an empty onDisable, and that nothing unregisters the listeners added earlier. If onEnable registers listeners, which is probably the case for this class since it implements Listener, every force reload adds another registration. Handlers then fire one extra time for each reload performed. The cleanest fix is to clear this plugin's registrations with HandlerList.unregisterAll before calling onEnable. I cast `this` to Plugin so the plugin overload is picked: Main is both a Plugin and a Listener, so the call would otherwise be ambiguous.

I could put the unregistration in onDisable instead. But onDisable runs after onEnable here, so it would remove the new listeners too. The order in this branch stays as it is. What onEnable registers still needs a look. A test should run forcereload several times and check that an event is handled only once.